ModelEndpointInfo's serializer, and the other protocol serializers built the same way, open a structure through a short, unclear `a(...)` call on Decoder and Encoder. They should open it through the standard `beginStructure` entry point, so they keep working against the usual Decoder/Encoder contract.

Today `deserialize` gets its `o4.a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `r4.u_2` writer from `encoder.a(serialDescriptor)`. Both pass the static `descriptor`. The rest of each body already talks to those two types, through the `fieldSerializers` lookups and the `answered` and `served` fields. So I want `beginStructure(serialDescriptor)` as the entry point and then wrap its result in `o4.a_2` or `r4.u_2`. The other route would be to rewrite every downstream element call against the bare composite, which touches much more code for the same effect. Wrapping leaves the field handling untouched.

I still need to check that both wrapper types can be built from what `beginStructure` returns, and that they end the structure on the underlying object. Otherwise nested or streamed formats could end up unbalanced. The same edit is needed in ToolParameter, ChatStopResult, ChatStopRequest, ChatQuery, ChatMessageResult, MacMemory, MemoryAddRequest and probably other serializers with this pattern. A round-trip test for ModelEndpointInfo should encode and then decode with `answered` and `served` set, and confirm the values come back equal.